In FileTabWidget, the second step of deleting a file is a private method named deleteFile2. The name says nothing about what it does, and it is easy to confuse with the first step. It should get a descriptive name so the two-request deletion flow reads clearly.

Deleting a file in FileTabWidget takes two requests. The first removes the widget value, and only when result.success equals "true" does it call deleteFile2. That method builds a JSONObject starting with dealer_id and deletes the file itself. The spinner stays up between the two calls, and the comment says it is hidden at the end of deleteFile2. The numeric suffix hides that this method acts on the stored file, so readers have to open it to learn what it does. I'm renaming it to deleteStoredFile, which names what it targets.

This is a pure rename with no change in behaviour. I also update the explanatory comment so it names the new method and does not go stale. The method is private, so the only caller should be the one in the success branch. I'll still search the class for any other reference to deleteFile2. There is nothing new for a test to check beyond the existing delete flow, which should behave exactly as before.